The switch listeners in LuxyBlackFragment (disturb, anonymous and hide-profile) wrap their side-effect-only handling of the loaded user info in a scope function whose result is thrown away. The code reads as if it produces a value when it only acts. The same pattern appears in the privacy screen's switch listeners. I want these handlers to state plainly that they run side effects on the user info, consistently across both screens, with no change to what any tap does.

Today each toggleToOn handler in LuxyBlackFragment reads viewModel.queryFirstUserInfoEntityLiveData.value?.userInfoData and, if it is present, runs a block through let. That block only branches: on isBlack for the disturb and anonymous switches, on isBoost for the hide switch. Inside, it calls toggleSwitch or shows a dialog. Whatever let returns is the value of the block's last expression, and nothing uses it. The handler ignores the result of the whole chain. So let signals a transformation that never happens, and a reader has to check that nothing depends on the value.

Switching each of the three calls to also says what the code means: act on userInfoData and hand back the receiver, which is discarded just the same. Behaviour stays identical. The safe call still skips the block when the user info has not loaded. That case is the same as before: no branch runs and toggleSwitch is not called from there. The lambda parameter name userInfoData and the body stay as they are, so this is purely a choice of scope function. I won't touch the branch logic here. PrivacyFragment's three listeners use the same pattern with it, and I'm making the same swap there so both screens follow one idiom. There's no reason to swap to a plain if with a local val, since the other listeners already use the scope-function form.

A test should show that nothing moved. A Black user turning on disturb or anonymous still gets the switch on. A boosted user turning on hide still sees the hide-profile dialog and the switch goes back off. With no user info loaded, tapping any of the three switches still does nothing.